The image folder picker fragment looks up its layouts, strings and view ids through the module's R2 class rather than the regular R class. Other screens in the app have been moved onto R, but this fragment still uses R2. That leaves resource access inconsistent, and it may break the build or the lookups now that the rest of the code uses R. The fragment should use the normal R resource class for everything it references, so that it behaves the same as the rest of the app's screens.

Right now ImageFolderFragment imports com.dordaro.xdz.game.R2 and uses it everywhere it touches resources. That covers the layout id in getLayoutId, the dialog title string and the imageList grid lookup in initView, and the please_open_gave toast shown when the storage permission is denied. It also covers the adapter_image_folder_item layout and the image and folderName ids inside bindFolderItem. The neighbouring activity and fragment I'm touching in the same pass are switching from R2 to R, so this fragment is one of the places still tied to R2. R2 is the odd one out. Android already generates R, and the standard lookups here take R.layout, R.string and R.id values.

The fix is a straight swap. I change the import to com.dordaro.xdz.game.R and point every reference at R with the same nested category and the same resource name. I don't want to rename resources or restructure the adapter; the comment in showFolders about a new adapter being built on each call describes behaviour I'm leaving alone. R2 here already uses layout, string and id as nested class names, unlike the LayoutRes and IdRes naming in the other files, so the switch doesn't need any category renaming.

The edge case is a resource that exists under R2 but not under R, or under a different name. The R2 names I'm switching here are fragment_imagefolderfragment, local_image_update, imageList, please_open_gave, adapter_image_folder_item, image and folderName. Each still needs checking against the module's resources, and the compiler will catch any that are missing. Other files in the project that still import R2 probably need the same treatment before R2 can be dropped. A test should confirm the fragment inflates, the folder grid shows thumbnails with a name and count, and the denied-permission toast shows the expected text.